The app can crash when a list that uses the section header decoration changes while a view is animating out or is detached. In that moment the adapter position lookup returns no position, and the decoration then indexes its items with it. The decoration should tolerate such views and keep the list from crashing.

In both getItemOffsets and the drawing loop, SectionHeaderDecoration takes parent.getChildAdapterPosition and at once uses it to index items, looking at items[position] and items[position+1]. RecyclerView returns NO_POSITION (-1) for children whose adapter position isn't known, such as views being removed or views still laid out before an adapter update is dispatched. With -1, hasNext comes out true and items[-1] throws. This is probably the source of the crashes.

The fix I want is a guard at each lookup. In getItemOffsets I zero outRect and return, so the departing view gets no divider spacing. In the draw loop I skip that child with continue, so the other children still get their dividers. I could clamp the index or fall back to the layout position, but that would paint a divider for the wrong item. A test should remove an item from an adapter that has this decoration, run the layout and draw pass, and check that nothing throws.